Two comments in the TreeArea record are written as Javadoc blocks, but they read as plain notes: one says maxX/maxZ are exclusive block bounds, the other describes the Draft class. Turn them into ordinary line comments so the source's comment style is consistent and these notes stay out of generated API docs.

TreeArea currently has a Javadoc block above the record saying it is a 2D area of the current world scope with exclusive maxX/maxZ bounds. It has another above the nested static Draft class, calling it the editable copy that the editor and the corner selection work on. These are informal notes, not API documentation, so I am turning both into single-line // comments and keeping the wording exactly as it is. The exclusive-bounds note still matters to anyone reading minX/maxX/minZ/maxZ, so it stays in place.

This changes no behaviour. The record components, the Draft fields and their package-private visibility all stay the same. Other files are probably getting the same comment cleanup, but I would still need to check them. There is nothing to test beyond the code compiling; if a doc build runs, it should simply stop showing these two descriptions.